In the course detail screen, the field that holds the course ID parsed from the intent's action is named mCourseDate. It has nothing to do with dates, so readers misread it. It should be named for what it holds, with no change in behaviour.

The activity parses the intent's action string with Integer.parseInt and stores it in mCourseDate. It then walks Courses.getvideosList() and compares each course.getCourseID() against that value to fill courseNameText, myZan and the other fields. The comment already says the action carries the course ID. The name suggests a date, though, and it sits next to courseDateText and courseID, which makes it easy to confuse with either one. A pure rename to requestedCourseID says that this is the ID the caller asked for, as opposed to courseID, the field that probably holds the resolved course.

I am not reusing courseID itself, because that field may be assigned or read elsewhere with a different meaning. Merging the two would risk changing behaviour. The rename leaves the existing edge cases as they are: a null or non-numeric action still throws NumberFormatException, and when several courses match, the last one still wins. I still need to search the file for any other use of mCourseDate so that all references are updated. No test should change, because the lookup result is the same.